The FFmpeg progress callbacks for the tag editor and the video-to-MP3 screen each contain their own copy of the same UI-thread update. That copy sets "Processing..." and writes a percentage of elapsed time over total length, capped at 99. This logic should live in one shared place so the screens stay consistent and future fixes happen once.

Right now TagEditorStatisticsCallback.apply posts a Runnable to the activity's UI thread. It divides statistics.getTime() by activity.fileSize, which holds the song's length in milliseconds, and scales that to a percent. It sets progressName to "Processing..." and writes min(time, 99) into progressPercent through TextViewUtils.setJoinedText. ActionClickListener.apply does nearly the same thing with selectedDuration and its own text views. It also stores elapsedMillis, which appears to exist only for this purpose.

I'll route both callbacks through SongListStatisticsCallback.show. I'll pass it the activity, the elapsed time, the total length and the two TextViews, so the thread hop, clamping and formatting sit in one place. This beats keeping inline Runnables that drift apart. Because the helper now owns the UI-thread hop, it must still do its UI work on the UI thread.

The helper also has to keep the 99 cap, so the percentage never reads 100 before completion. It should handle a zero total without crashing. The old float division produced Infinity or NaN in that case, and casting to int then gave Integer.MAX_VALUE or 0, which the cap turned into 99 or 0. In ActionClickListener, elapsedMillis is no longer written, so I'll check whether anything else still reads it.

A test should feed several time/total pairs and confirm the resulting text and the cap.